The support subcategory detail actions factory still depends on an old null-check helper and the old subcategory module, unlike the other support factories. It should get its shared actions flow from the consolidated support module, checked with Dagger's standard provision check. Then the support unit resolves its dependencies the same way everywhere.

Today SupportSubcategoryDetailActionsFactory.supportSubcategoryDetailActions() asks SupportSubcategoryModule for the flow and passes it through ProvisionChecks.checkNotNullFromProvides. The sibling factories for selected category, selected subcategory, active-ticket actions, submit-ticket actions and ticketing chat actions all call SupportModule2 through dagger.internal.Preconditions. SupportRepositoryFactory2 is moving from ComposableModule to SupportModule2 as well. This factory is the odd one out. I could keep ProvisionChecks and only change the module, but the other factories, EditCarSpecsActionsFactory included, are standardising on Preconditions. So I switch both and import Factory and Preconditions from dagger.internal. The factory's class declaration already names Factory.

SupportModule2 probably needs a static supportSubcategoryDetailActions(); I still have to check that it exists there. I also need to check whether anything else still uses ProvisionChecks or this method on SupportSubcategoryModule. A test should pin down two things: get() returns a non-null flow from SupportModule2, and a null from the module throws instead of reaching consumers.